The messaging service overrides callbacks with unclear short names, d(String) and c(u_2), and reads the incoming message through methods like b() and e().a whose meaning isn't obvious. It should be written against the documented Firebase Messaging API so new-token and incoming-message handling are readable and still hook into the library correctly. The location test has the same problem with its assertions.

Right now MyFirebaseMessagingService overrides d(String) for the token callback and c(u_2) for incoming messages, importing w2.u_2. The body calls remoteMessage.b() for what acts like the data map and remoteMessage.e().a / .b for what act like the notification title and body. Nobody can tell from these names what is happening. If the library's real callbacks go by other names, these overrides may not be the ones invoked. I'll switch to the public contract: onNewToken(String) and onMessageReceived(RemoteMessage), use getData() for the payload, and use getNotification().getTitle() and getBody() for the display part. getData() returns a string map, so the (String) casts on get("title") and get("body") can go.

I'll keep the branching exactly as it is: empty data means read the notification, otherwise read the "title" and "body" keys. One edge case stays as it was. A message with empty data and no notification block would make getNotification() return null. I'm not changing that behaviour here.

LocationTest needs the same cleanup. It should use ListenerHolder with listener and looper, LocationRequest's priority, intervalMillis and minUpdateIntervalMillis, and FirebaseApp.getInstance() for the token lookup. The test should still pin down that the "Token: " log line matches blockingGetToken() and that exactly one update is registered with the expected values.